In ExitUtils, the SharedPreferences file name "exit_json" is typed out twice: once where the saved JSON is opened and once in getSavedJson. If someone renames one and not the other, saves and reads quietly use different files and cached data seems to vanish. There should be a single definition.

Right now ExitUtils opens savedJson from the application context with the literal "exit_json" in MODE_PRIVATE. getSavedJson(context, key) then calls getSharedPreferences("exit_json", MODE_PRIVATE) again, with its own copy of the literal, and returns the string stored under the key, or "" if there is none. saveJson probably writes through savedJson, so the writer and the reader only agree because the two strings happen to match. I'll add a private static final constant next to the savedJson field and use it in both places. The file name stays the same, so data already stored on devices is still found. Keeping the constant private is enough because nothing outside ExitUtils should name the file.

I am not going to make getSavedJson read from the cached savedJson field. Callers may call it before the initialisation step has run, and then the field could be null. A test should save a value through saveJson after initialising and check that getSavedJson returns it, and also check that a missing key returns "".